Parsing a Java source file yields nothing usable right now, because the parse entry point returns nothing. A parsed compilation unit has to carry what later stages need: its package name, where it came from, how many parse errors it had, and its top-level classes. Without that, compiling, resolving and writing class files from source cannot proceed.

SourceFile currently holds only the package scope, the unresolved static-import list and the import declarations. It has no link back to the Storage it was read from. It does not record the package name, the count of syntax errors, or which top-level classes it declared. Once the parser is actually filled in, later stages need that per-unit information: the parser's error method counts syntax errors against the current sourceFile, the class file writer needs the package, and RawClassSymbol's ClassData points back at its sourceFile.

I'll keep SourceFile a plain data holder and add the fields for these. The package is stored twice. The parsed IdentifierList is kept, null for the unnamed package. A dotted String form is also kept, defaulting to "" so callers never meet null. The top-level classes go in an ArrayList in source order, so output order stays deterministic. A test should check that an unnamed-package file gives an empty packageName and null packageIdentifiers. It should also check that a file with a syntax error ends with syntaxErrors above zero and that the classes follow declaration order.